The main activity's count of screens stacked above the root section is exposed under a one-letter name, S(). Tests and the section fragment both call it, and nobody reading those call sites can tell what it returns without opening the activity. The same goes for the rounded-background setter on the row image layout, named c(). These should be renamed so their purpose is plain wherever they are used, with behaviour left exactly as it is.

On CODESMainActivity, S() returns B().K(), and its doc comment says it is the number of screens stacked above the root section. The callers use it as a depth check. The navigation test expects 0 on home and 1 after opening "About us" or the feed. The parental gate test loops onBackPressed while it is above 0. SectionFragment decides from it whether to show a back icon instead of the left buttons. RoundRectLayout.c(color, radius) builds a GradientDrawable background with that colour and corner radius. I'll rename these to getStackedScreenCount and setRoundedBackground so the names carry what the comments already say. I'll leave B() and K() alone for now. What they return isn't clear from these call sites, and renaming them would spread further than this task.

This is a pure rename, so every caller has to move with it. That means the two assertions and three waits in the navigation test, the wait in the form test, the back-loop in the parental gate test, SectionFragment's mainActivityHasStack check, and RowListFragment's call that sets the rounded background on the row image. I should search the project for any other callers before finishing. No new test is needed. The existing navigation, form and parental gate tests already pin the count at 0 and 1 across taps and back presses, so compiling and passing them shows nothing else changed.